Sending an order acknowledgement or a route-update acknowledgement crashes with a ClassCastException whenever the client's socket is any WebSocket other than OkHttp's internal RealWebSocket, for example a test fake or a wrapped socket. Acks should go out through any WebSocket the client holds, and a missing socket should still just log sent=false without crashing.

In OrderAckManager, both the ROUTE_UPDATED_ACK path and the plain order ACK path read client.socket into a local WebSocket, then cast it to okhttp3.internal.ws.RealWebSocket before calling send(ackText). The comment on the route path says it outright: a non-RealWebSocket throws ClassCastException. The cast buys nothing, because send(String) is part of the public okhttp3.WebSocket interface, which is already the declared type of the local. So the fix is to drop the cast in both places and call send on the interface. I'm not adding an instanceof guard with a fallback, because that would keep the dependency on an internal OkHttp class and silently skip sending for any other implementation.

The null case stays the same: a null sender yields false, nothing is sent, and the log line reports sent=false. The JSONException handling through sneakyThrow is untouched. I'll update the route comment so it no longer describes the ClassCastException. A test should hand the manager a fake WebSocket that records send calls. It should check that each ack path sends the expected JSON text once and logs sent=true or sent=false to match the fake's return value. A second test should check that a null socket still sends nothing.